The type-1 sleep-detail record has placeholder fields like byte3 and word7. Because of them, callers that build a night's sleep summary can't tell which value is the start hour, which is deep sleep, and so on. Each field should carry its meaning, in the same order as SleepBean. Java code that groups sleep details per night, such as DeviceCommandTask, should be able to read the fields directly.

A0Record holds a seconds timestamp, four byte fields and four 16-bit fields. Those names only say where each value sits in the packet. The caller in DeviceCommandTask iterates a separate SleepRecord type and reads record.date, so the parsed record is awkward to use as is. I'll rename the nine constructor properties to statisticTime, startSleepHour, startSleepMinute, endSleepHour, endSleepMinute, totalTimes, deepSleepTimes, lightSleepTimes and wakeupTimes. That follows SleepBean's order and keeps the byte-to-field mapping unchanged. I'll mark them @JvmField so the Java task can read record.statisticTime as a field instead of through getters. I'll also update the KDoc so it says the time is in seconds.

The task's loop switches to A0Record over owner.a0RecordList and its midnight calculation uses statisticTime. I still need to check that the packet parser passes arguments in this order. A test should feed a known type-1 packet to the parser and check each named field, especially that the start and end hour/minute pairs aren't swapped.